When the first-launch version check fails, for example from a network error, the app shows a data-fetch error. A later launch attempt then skips the push-token refresh and the version check completely. A retried launch should run those first-launch steps again, so a transient failure does not permanently bypass the version check.

In `tryLaunch`, the `firstLaunch` branch clears `firstLaunch` before calling `refreshPushToken` and `checkVersionWithRetry`. If `checkVersionWithRetry` returns null, the code posts `UiEvent.DataFetchError` and returns. At that point the flag is already false, so the next `tryLaunch` goes straight past the push token and version check, and `requestNotificationPermission` stays a no-op too. The existing comment even describes this skipping.

I'll set `firstLaunch` back to true in the null branch, before posting the error. That way a retry repeats the whole first-launch pass. I'm not moving the clearing to after success, because the comment indicates other code, such as `requestNotificationPermission`, depends on it being cleared while the reports run. A false result from `processCheckVersion` also returns early, but it is not a fetch failure, so the flag stays cleared there. I'll update the comment to match. A test should make `checkVersionWithRetry` return null, then call `tryLaunch` again and check that both the push token refresh and the version check run a second time.